The helper that finds the FragmentActivity behind a context now lives in the activityutil package under a new lookup name. Panel actions such as PanelTypeAction still call the old location and name, so they must follow it to keep compiling. Opening panels must behave exactly as it does today.

Right now PanelTypeAction.execute imports ActivityFragments from the activities package. It calls getFragmentActivity(context) to find the FragmentActivity behind its context, and it returns early if the result is null. Because the helper is being moved to activityutil and its lookup renamed to findFragmentActivity, the old import and call probably no longer resolve. The fix is a plain update of the import and the call site. I am not adding a local wrapper or keeping an alias to the old name, since that would leave two ways to reach the same lookup. StickerPanelAction has the same pattern and gets the same update, and I still need to search for any other callers of the old package or name.

The null-return guard and the comment stay as they are. This only holds if findFragmentActivity keeps the old contract of returning null when no FragmentActivity exists, so I need to confirm that on the helper itself. A test should check two things: with a context that does not wrap a FragmentActivity, execute does nothing; with a context that does wrap one, the panel still opens.